Template REST endpoints under /templates need the template service and job manager service to be available when requests arrive. The bundle is moving its service wiring to annotation-driven Declarative Services, so TemplateResource should receive both services the same way, without separate hand-kept wiring.

TemplateResource keeps the template service and job manager in holders (tmplService, jobManagerService) that are filled only through setTemplateService and setJobManagerService. Jersey creates the instances that serve requests, not OSGi, so nothing about those instances can pull in services. The neighbouring classes (TemplateEventSenderImpl, RollbackConfigurationsService, the dropins observer, the instance resource) are all being declared as DS components with @Reference setters. This class needs the same treatment, or its holders stay empty.

I won't try to make the Jersey-built objects DS-managed. Instead I declare a separate DS component with service = {} so nothing gets registered, and immediate = true so it activates and its setters run. The comment on the class says the holders are static, so the values this instance sets are seen by the instances Jersey creates. The references use the default policy with no unbind, unlike the dynamic ones elsewhere. A test should start the bundle with both services present, confirm the component goes active, and confirm a /templates request reaches TemplateService.